DownloadsListConsumer implements a cryptically named interface from g.c.g0 and overrides a one-letter method `a`, which makes its role in the download pipeline hard to follow. It should read as a standard RxJava Consumer of the song list while behaving exactly as it does now.

Today the class implements e_2<List> from g.c.g0 and overrides `a(List)`, which passes the list to viewModel.settings.setDownloadedSongs. Nothing in that name or signature says what the class is. The same e_2 type with a single `a` method appears in ErrorLogConsumer and ThrowableLogConsumer, and those are being moved to io.reactivex.functions.Consumer with `accept`. So e_2 is probably the Consumer contract, and I'll make DownloadsListConsumer implement Consumer<List> and rename the override to `accept`. The body stays the same.

I keep the raw List type parameter as it is, so nothing changes for callers. I'm not doing a wider rewrite. Any subscribe or doOnNext call that passes this consumer still needs a look to confirm it now expects io.reactivex types. A test should pass a list to `accept` and check that the same list reaches setDownloadedSongs unchanged.